The course list screen builds its layout through unclear helpers: `androidx.compose.foundation.layout.c_2.b`, `a_2.c` and the `x.Z_2` padding type. No one can tell what sizing or padding they apply. Make the code say directly that the list fills the screen and has bottom content padding. Rendering must not change.

Today `CoursePageList` builds its modifier with `c_2.b(Modifier.Companion, 1.0f)` and its padding with `a_2.c(0.0f, 0.0f, 24, 7)` typed as `x.Z_2`. From the arguments I read these as a fill-max-size modifier and a PaddingValues factory with defaults. Here 24 is the bottom value and 7 is the default mask, so start, top and end keep their defaults. I'll change them to `SizeKt.fillMaxSize` and `PaddingKt.PaddingValues$default`, and declare the padding as `PaddingValues`. The 1.0f fraction and the argument list stay exactly as they are, so behaviour should not change.

This is part of a wider effort. The game screens, the scaffold content and the course detail body move the same helpers onto `SizeKt` and `PaddingKt` too. That gives one spelling across the app. The alternative is a local wrapper, but it would add another unclear name. The lazy list call has to accept `PaddingValues` where it took `Z_2`. I should check that. A test should show the list still fills the screen and still has 24 of bottom content padding.